The update bridge works, but its Java is hard to read and maintain. It leans on Kotlin runtime helpers for plain equality checks. It mixes a hard-coded log tag with the class's own tag constant. It spells out intent actions and API levels as raw literals. It also carries raw collection types with casts, redundant temporaries and string concatenations. I want this class cleaned up into ordinary idiomatic Android Java, in step with the same tidy-up in the share bridge and activity classes. The install checks, error messages, certificate hashing and info JSON must behave exactly as they do now.

Today the install path checks several things in a row. The archive's canonical parent must be the cache's updates directory. The package name and version name must match. The offered certificate set must equal the installed one, and the installed set must not be empty. Every one of these comparisons goes through Intrinsics.areEqual, a Kotlin runtime helper that Java code has no reason to call. The same goes for the String and Set comparisons. java.util.Objects.equals has the same null-tolerant, equals-based meaning. I can swap it in without changing any outcome, and that lets the Intrinsics import go. For the certificate sets it still ends up in Set.equals, so the comparison is unchanged. The empty-set guard in front of it stays as it is.

Logging is inconsistent. nativeInit and the certificate-mismatch warning pass the literal "BLKR-update", while the install catch block already uses TAG. I'll make them all use TAG. Before doing that, I still need to confirm that TAG holds that same string, or log filters keyed on it would quietly stop matching. The install catch also prefixes its message with an empty string literal. Dropping it changes nothing in the output.

A few literals have named equivalents. "android.intent.action.VIEW" is Intent.ACTION_VIEW, and the check of SDK_INT against 30 is Build.VERSION_CODES.R. Both constants carry exactly those values, so the intent and the branch between getInstallSourceInfo and getInstallerPackageName are unaffected. In installedCerts and info, the temporaries that are only returned can collapse into direct returns. The casts on the firstOrNull results also go away, since generic inference on a Set<String> already yields String.

The certs helper builds its hashes in a raw Collection and then casts to Iterable<String> before toSet. A List<String> typed ArrayList removes both the raw type and the cast. The choice between getApkContentsSigners and getSigningCertificateHistory stays as it is, and so does the null fallback to an empty array. Only the redundant parentheses around that ternary go. With Collection no longer used, its import goes, and List and Objects come in.

hexByte is the one spot that needs care. It currently calls String.format with a one-element Object array copied through Arrays.copyOf, which is just a roundabout varargs call. Passing the byte directly autoboxes to Byte. Formatter's hex conversion on a negative Byte adds 2^8, so -1 still formats as "ff" and 10 as "0a", which is what the doc comment promises. Once that holds, Arrays is no longer needed. ArraysKt and CollectionsKt stay imported, and firstOrNull and toSet still come from CollectionsKt.

Since the aim is no behaviour change, tests should pin the existing contract rather than anything new. The key checks are that hexByte gives "0a" for 10 and "ff" for -1, and that each certificate hash is 64 lowercase hex characters. install should return the same strings for a file outside the updates directory, a wrong package, a wrong version and a mismatched signer set. The info JSON should still carry installer, play_build, cert_sha256 and cache_dir, with an empty string when the installer or certificate is missing. The sibling classes get the same treatment, Objects.equals and named Intent constants in the share bridge and typed loops in the activity, so the style ends up consistent across them.